Rolling deductions onto bills leaves some bills with stale amounts. On a full-roll export contract, a bill that comes before the cumulative amount reaches the bond threshold gets no deduction values at all. It should draw on the contract's remaining final-payment pool instead. On a sales contract whose bond deduction type is "C" (none), the outbound bills are also skipped, when they should take from the final-payment pool alone. Wrong deduction totals flow into settlement, so each bill needs its final-payment share and a zero bail.

In the export-present loop of `BusinessAmountUtil`, the full-roll branch checks whether `historyAmt` plus `canBondAmt` minus `unbondamt` is at least zero. Only then does it set `yem_bcdkallamt_bond`, `yem_thisfinalamt` and `yem_thisbail` from the contract's earnest amount and the final pool. When the check fails, nothing is written, and the comment there says the bill just keeps its stored deduction values. `historyAmt` still advances by `yem_amount`. So early bills on the contract, the ones before the threshold, never consume the final-payment pool. The sales-outbound loop has the same kind of hole in another place. Its bond branch is an if/else-if chain on `yem_dktype_bond` that ends without a "C" case, so a no-bond-deduction contract leaves `saloutbill` untouched.

Both cases need the same rule. If `contractfinalAmt` is greater than `canBondAmt`, the bill takes `canBondAmt` as both the total and the final amount, with zero bail, and the pool shrinks by that much. Otherwise, if the pool is still positive, the bill takes whatever is left and the pool drops to zero. When the pool equals `canBondAmt` exactly, the second branch is taken and gives the same numbers. When the pool is already zero, neither branch runs and the bill's fields are not written. I keep this inline, in the style the surrounding branches already use. That is probably how the export "C" branch that follows handles the final pool too, though I still need to check that it matches. A shared helper would cut the duplication, but it would be the only one of its kind in these loops. Both places have to be updated at once, or the two bill types will drift apart.

Ordering matters. `contractfinalAmt` carries across bills, so pre-threshold bills now drain the pool before the bond portion starts. That changes what the later threshold-reached branch sees when it computes `finalamt`.

The test should pin down the full-roll export scenario. Bill 23, below the threshold, should take 700 from the final pool with no bail. Bill 24 should then carry the 200 bail. A separate step with a type-C sales contract should check that bill 43 takes 200 from the final pool and has no bail.